In level 21, when a piece already sitting in its slot is dragged a little and dropped back inside the same slot, it does not settle there again. It should stay in its slot, because a player nudging a placed piece should not have it rejected.

When a piece at `indice` is dropped near `nuovaPosizione` within `delta`, the code checks `statoOggetti` to see whether the slot is occupied. It flags the slot as taken if any entry equals `nuovaPosizione`. That includes the entry of the piece being dragged, which still records the slot it held before the drag. So re-dropping a piece into its own slot counts as a collision and the placement is refused.

The simplest fix is to skip the dragged piece's own entry by also requiring `p != indice` in the loop. Another option is to clear `statoOggetti[indice]` to -1 when a drag starts. That changes state elsewhere and risks leaving a piece loose if the drop is cancelled, so I prefer the local exclusion. A different piece already holding the slot must still block the drop. I am also updating the field comment so it says a slot is free when no *other* piece's entry equals it. The test drags piece 0 into a slot, nudges it a few pixels, waits, and asserts that it snaps back to the slot's coordinates.